In PublicCourseItemView, the private helper that refreshes the countdown display is named onTick2. The name sounds like a second callback, when it really just renders hours, minutes and seconds into the view. It should get a name that says what it does, so readers of the class aren't misled.

Today PublicCourseItemView implements the countdown listener's onTick, which forwards straight to a private onTick2. The binding code also calls onTick2(0, 0, 0) directly when getCount_down_time() is below 1, and then returns without starting the countdown. So onTick2 isn't a tick handler at all. It's the routine that writes the time into the view, guarded by an early return when hourView is null. The "2" suffix makes it read like an overload or an alternate callback, and that's confusing. I'll rename it showCountDown, which matches its doc comment about refreshing the countdown in the view. Then I'll update both call sites: the zero-time path and onTick. Behaviour stays identical.

DividerItemDecoration has a similarly suffixed getSpanCount2, which is being renamed to getSpanCount in the same cleanup. Since the method is private, nothing outside the class should reference it. A test only needs to confirm that an expired count_down_time still shows zeros, and that live ticks still update the view.